Robolectric UI tests press views by calling performClick directly. A click can therefore land on a view that a user could not actually tap, such as one hidden or not laid out. Taps in tests should behave more like a real user's tap, so these tests stop passing against broken screens.

Across the suites, taps are plain performClick calls on a found view, on list rows, dialog buttons and title bars. That skips whatever a real touch depends on. This test also forces a measure(0, 0) and a layout(0, 0, 480, 1600) on the list before reading getChildAt(0), which suggests the rows are not laid out on their own at that point. I want one shared tap helper on StandIn, in two forms: one for a View and one for an activity plus an id. Every test then routes taps through it instead of each one clicking raw. The helper probably takes care of layout, so the manual measure and layout here can go.

Some things stay in the callers. The looper idling after ButterKnife-bound clicks remains. So does the one-second sleep in the coupon and cashier-result tests. Neither seems to belong in the helper. Every class that uses the helper needs the StandIn import where it lacks it.

In this file, the row tap that opens OrderDetailActivity and the tv_extract tap that starts CaptureActivity with "fromPickUp" should keep passing through the helper. I still need to check that getChildAt(0) is non-null without the explicit layout.